Removing a contact from the call-and-text contacts list does not work as it should. The remove dialog and its confirm action are bound to a separate owner abstraction instead of the contacts list screen itself. Confirming a removal should drop that contact on the server and remove its row from the list.

Today RemoveContactDialog takes a RemoveContactOwner. It reads listType, userName and getString from that owner for the title and message. It hands the same owner, along with the contact and position, to RemoveContactAction. The contacts list screen is ContactsListFragment, which holds contactType, userName, viewModel, adapter, schedulerProvider and a now-public profileId. The dialog should therefore take that fragment directly. It should read contactType.removeTitle and contactType.removeSubtitle where it used listType before. This matches RemoveContactAction, which is also moving to a ContactsListFragment owner.

I am not keeping the separate owner interface. The fragment already exposes everything both classes need. Whether RemoveContactOwner is still used anywhere else still needs a look before it is dropped. Callers that build RemoveContactDialog must pass the fragment. A test should check three things. The title and message come from contactType with userName formatted into the message. Cancel is the negative button. Confirming runs the action with the same contact and position, so that row disappears from the adapter.